The trip-rating, trip-report and report-tally lambdas need to insert and update license plates on an already-open SQLite connection. They go through static helpers on the license-plate DAO, and those helpers are being dropped. The lambdas should reach the DAO's own adapters instead, so plate insert and update keep working.

The DAO implementation keeps its insert, delete, update and upsert adapters for Parking4411LicensePlateDto as private properties. The lambdas currently call static helpers, insertAllWithConnection, insertWithConnection and updateWithConnection, which wrap those adapters. Once the helpers are gone, code outside the class has no way to reach the adapters. The commute lambdas already use this pattern: they call dao.insertAdapter.insert and dao.deleteAdapter.handleMultiple directly, and they now cast to CommuteInformationDao_Impl to do so.

I only widen what is used. __insertAdapterOfParking4411LicensePlateDto and __updateAdapterOfParking4411LicensePlateDto become internal, while the delete and upsert adapters stay private. Internal keeps them inside the module and avoids making them public. The callers then call insertAndReturnIdsList, insertAndReturnId and handle themselves, casting the list to List<Parking4411LicensePlateDto>. That cast is unchecked, so a wrongly typed list would only fail inside the adapter. A test should check that a single insert returns the new row id, that a list insert returns one id per plate, and that an update changes the stored row.